In the recipe detail screen, two things mislead users about their ovens. When sending a command to a connected oven fails, the app still shows the "已操作" (done) toast and closes the popup, as if it worked. In the oven list, the connection-status suffix appears only for ovens with a nickname, so ovens shown by their plain name show no status. Both should tell the truth.

In the popup's click handling, the code builds a SmartCmd, calls setOvenState, and calls sendCmd inside a try block. It catches DBException and Exception but only prints them. The toast and dismissPopup() sit after the try/catch, so they run even when building or sending threw. The fix is to move the toast and dismissPopup() to the end of the try block, after sendCmd. I considered showing an error toast in the catch blocks instead, but the requirement is only to stop claiming success. On failure the popup now stays open, so the user can retry. The disconnected branch is unchanged.

In the adapter's getView, the string concatenation binds tighter than the ternary. As a result, ovenConnectStatus(...) is appended only to the nickname branch. Wrapping the whole ternary in parentheses makes the suffix apply to whichever name is chosen, and I'll update the comment to match. Tests should check two things. First, an oven with an empty nickname shows its name plus the status. Second, a sendCmd that throws produces no "已操作" toast and leaves the popup open.